Several view models, including the stock exchange one that loads stock details and places buy and sell orders, call RxJava, coroutines and LiveData through short names such as `b_2.l`, `.y()`, `.D(a_2.a())`, `.L(...)`, `.o(...)` and `e1_2.c()`. They carry no meaning, so reviewers cannot tell which thread a result lands on, how sources are combined, or whether a LiveData update is immediate. These calls should use the libraries' own public names. Loading, buying, selling, error reporting and the order of state updates must not change.

The view model handles four flows. The detail load sets `Refreshing(true)`, combines the market-open flag, the instrument and the investment account, then calls `onDetailLoaded` or `onDetailError`. `buyStock` and `sellStock` call `addAddon` or `addSymbol`, run a tracking side effect and hand the result to their handlers. `checkForAccountStrengthTaskCompletion` runs in a coroutine and may post a `BottomSheetState.Content`. The logic is clear. The library calls are not: `disposables.b`, `b_2.l`, `.y()`, `.s { }`, `.D(a_2.a())`, `.L(a, b)`, `stateLiveData.o(...)`, `disposables.d()` and `launch(e1_2.c())` say nothing about what they do.

I map each call by where it appears. `b_2.l` takes three sources and a three-argument lambda, so it is `Flowable.combineLatest`. In the account-info and pending-funds view models, `b_2.m` takes two sources, and it is the same operator with two arguments. `.y()` on single-shot repository calls turns them into Flowables so they can be combined, so it becomes `toFlowable()`. `dbUserOnce2().v()` probably does the same for a different source type, so it also becomes `toFlowable()`. `.s { track... }` only runs a side effect before the result reaches the subscriber, so it is `doOnNext`. `.D(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.L` is `subscribe`. Where other files also call `.P(ol.a_2.c())` and `.C { }`, they become `subscribeOn(Schedulers.io())` and `map`. This view model has no `subscribeOn`, and I will not add one, because it would change threading and this work is a rename only.

The `.o(...)` calls need the most care. LiveData offers `setValue` and `postValue`, and they behave differently. I read `.o` as `setValue`. Every call already runs on the main thread, either after `observeOn` to the main thread or inside `launch` on what I take to be `Dispatchers.Main`. The comment in `onDetailLoaded` also expects the detail to be in place before refreshing turns off, and that ordering only holds if each update is delivered synchronously. `postValue` would merge back-to-back writes. `onBuyResult` then could lose `Visible(hasNoShares)` when `Refreshing(false)` follows it straight away. `disposables.b` becomes `add`. I read `disposables.d()` in `onCleared` as `clear()` rather than `dispose()`, and I will apply the same reading in every view model.

The edge cases have to survive unchanged. A false buy or sell result only sends `Refreshing(false)`. A buy error whose message exactly matches "assignAddon: There was an error processing your request." still hides the sheet, while every sell error is reported. The detail combine still emits again whenever any source emits, because `combineLatest` is the same operator under a readable name. The tracking calls still receive the nullable Boolean as before.

The same renaming applies to the other view models that use these short names: pending funds, account info, course detail and probably more. Each needs its imports changed to whichever of `kotlinx.coroutines.Dispatchers`, `io.reactivex.rxjava3.core.Flowable`, `AndroidSchedulers`, `Schedulers` and `MutableLiveData` it uses. I still need to check the build files to confirm that RxAndroid and RxJava 3 are declared directly, and not only reached through another module.

A test should fix the order of state updates with the main-thread scheduler replaced by a trampoline, and with `Dispatchers.setMain` for the coroutine path. A detail load should give `Refreshing(true)`, then the detail, then `Refreshing(false)`. A successful buy should give `Visible` before `Refreshing(false)`. A buy error with the exact message should give `Hidden` and no error, and any sell error should reach `errorLiveData`.